The truck load assistant has no way to ask the packing-note persistence layer for what it needs. It needs to find a route from a scanned container or a note number, and to check whether a customer's stop on a route control still has new or in-progress notes. It also needs container details for a customer on a route. Without these queries the assistant cannot drive loading.

The packing-note persistence interface today offers general lookups, such as not-invoiced notes of a route control. It has nothing shaped for the truck load assistant. The assistant identifies a route by a note: the note's number, its route control, its status code and the driving date. So I want a small dedicated TLAPackingNoteDTO rather than loading full PackingNote objects. I declare two lookups that return it: one by container and one by note number. Both return null when nothing matches. For a container packed on several notes, the implementation takes the highest note number. I also declare a boolean check for new or in-progress notes (status codes 10 and 20) per stop, customer and route control. I add a container-details query returning TLAContainerDeliveryDTO. Last comes an update for notes whose only remaining container is the one being outscanned.

PDPackingNote must implement all five. Other implementors of IPDPackingNote, if any, probably need a look. Tests should pin down that a container lookup returns the highest note number. They should also check that an unknown number yields null and that a note with no route control reports -1. A blank status should read as an empty string.